The note send listener no longer matches the database helper and cloud service it calls, after those APIs were reworked across the app. It should use the current helper calls and the same cloud-readiness check as the other sync operations, so sending keeps working.

The listener locks `helper`, then builds a message with `createMessage(noteId, noteText)` and reloads the cache with `getMessages(3, null)`. Before it starts `MessageFilterTask`, it checks that `createCloudService()` is non-null, that `isLoggedIn()` is true, and that the network is not `NONE`. The helper and the cloud service have been reworked alongside the wider `AppSession`-to-`AppState` change. `RemoveFromAlbumOperation` and `UpdateTagInfoOperation` now gate their share on `isRunning()`, so this listener should gate on the same call rather than keep its own check. On the helper side, I switch to `markNoteDeleted` with the editor's `noteSource` field, and to `getNotesByStatus(3, null)`. `markNoteDeleted` is an unclear name for a send path, so I want to confirm its behaviour in the helper before relying on it.

The synchronized block, the status value 3 and the task arguments all stay as they are. A test should check two cases. When the service is null, not running, or there is no network, the stored entry remains and no task executes. When all three conditions pass, the task receives the status-3 cache that was just read.